The touch handling in FixedDrawerLayout is hard to read and review because it compares motion event actions against bare integers (0, 1, 3). Its drawer-side gravity logic likewise uses raw numbers (3, 5, 7). A reader has to remember that 0 means a finger going down and 7 is the horizontal gravity mask, and comments like "UP (1) or CANCEL (3)" exist only to decode the literals. I want every one of these magic numbers replaced by the named framework constant it stands for. Behaviour must stay exactly the same. The sibling touch-handling views are getting the same treatment, and this should match them.

FixedDrawerLayout overrides dispatchTouchEvent, onInterceptTouchEvent-style logic, and onTouchEvent to route gestures. Routing goes either to a touch priority view or through normal DrawerLayout dispatch with a gave-up mode. Everywhere it checks the gesture phase, it writes e.getAction() == 0, == 1, or == 3. The routine that closes a drawer on the side being dragged computes a gravity as dragSide != 0 ? 3 : 5, resolves it with GravityCompat.getAbsoluteGravity, and masks it with & 7. It does the same to the child's layout-params gravity before comparing the two. None of this is wrong. It just depends on the reader knowing Android's constant values.

The fix is a one-for-one substitution with the framework's named constants. Action 0 becomes MotionEvent.ACTION_DOWN, 1 becomes ACTION_UP, and 3 becomes ACTION_CANCEL. Gravity 3 is Gravity.LEFT, 5 is Gravity.RIGHT, and the mask 7 is Gravity.HORIZONTAL_GRAVITY_MASK. These are compile-time constants with exactly those values, so the bytecode comparisons are unchanged. I need to add an import for android.view.Gravity. MotionEvent and View are already imported.

I could go further and switch the comparisons to getActionMasked(). That would also handle pointer-indexed actions. It would not change behaviour for multi-touch events, though, because pointer-indexed actions mask to ACTION_POINTER_DOWN or ACTION_POINTER_UP, never to ACTION_DOWN, ACTION_UP or ACTION_CANCEL. I'm keeping getAction() deliberately so this stays a pure readability change. I also won't touch the mapping of dragSide to LEFT/RIGHT or the choice of "mLeftDragger"/"mRightDragger" field names. The mapping looks inverted at first glance, since dragSide 0 goes to RIGHT. That is existing behaviour, and the names make it more visible rather than altering it.

Edge cases are mostly about not slipping. ACTION_CANCEL must be 3, not ACTION_OUTSIDE (4) or ACTION_POINTER_DOWN (5). Gravity.LEFT and RIGHT are the absolute variants, which matches the later getAbsoluteGravity call. START/END would also resolve through that call, but they carry the relative flag and would change the input, so I'm not using them. Comments that explain the numbers, such as "UP (1) or CANCEL (3)" and "dragSide 0 maps to gravity 5", probably want rewording to refer to the names, but they remain accurate either way.

The same cleanup is happening across the sibling views: FixedSwipeBackLayout, FlingGestureCoverView, FixedViewPager, the marquee view's MeasureSpec.EXACTLY, visibility constants, and TypedValue units. So this file should match that style, and I should look for any remaining literal action or gravity comparisons in this class, such as in the intercept path and in the reflection around the draggers.

For testing, behaviour equivalence is the target. A unit or instrumentation test can feed synthetic DOWN/MOVE/UP/CANCEL events into the layout. It should assert that a DOWN inside a visible priority view sets priority routing, that UP or CANCEL clears it, and that DOWN resets gaveUpTouch. Opening a left and a right drawer and dragging from each side should show that only the drawer on the matching side is closed, in both LTR and RTL layout directions.